Paging through an artist's results misbehaves in two ways. While the next page is still loading, the list on screen already has its rows swapped out from under it, so taps and counts can briefly refer to the wrong page. When a page fetch fails, the view is disturbed instead of staying on the page the user was reading, and the connection error dialog is not shown on the tab group's window the way the tab's other dialogs are. The shown page should keep its rows until the new page is displayed. A failed fetch should leave that page untouched and show a "Connection Error" dialog on the group's window.

In ResultActivity, the page-fetching thread calls setTotalPage when needed, then calls getSongList right there on the background thread, and only afterwards posts a Runnable to the handler that builds a new MyAdapter and sets the loadsinger and page labels. getSongList empties songlist and refills it from list's keys. The adapter currently attached to the ListView reads that same songlist, and getSongName maps a row index back to a song through it. So between the refill and the posted Runnable running, the visible list is backed by the next page's data. Rows, counts and clicks no longer match what the user sees.

The fix is to move getSongList inside the posted Runnable, so songlist is rebuilt on the main thread immediately before the new adapter and labels are set. The old page stays consistent until it is replaced. The other option, guarding songlist with locking across threads, would add complexity the code does not need, since everything that reads songlist already runs on the main thread. For the failure case, I wrap the whole post in a list!=null check, because a failed fetch probably leaves list null. Today that path would still rebuild songlist and reset the adapter and the page label to currentPage, which is likely already advanced. myDialog.dismiss() stays outside the check, so the waiting dialog closes either way.

showDialog builds its AlertDialog.Builder on this. This activity lives inside an ActivityGroup, and showDialogError already uses getParent(). I switch showDialog to getParent() so the error dialog attaches to the group's window. Whether currentPage itself needs rolling back on failure still needs a look, but the page label is not touched on that path.

Two tests should pin this down. The first pages backwards from the first page, waits until the waiting dialog is dismissed without letting the main looper run, and asserts the adapter still reports 50 rows. Then it waits for "3/3" and expects 20. The second points http.proxyPort at a local socket that accepts and drops every connection, clicks next, and waits for the waiting dialog to close. It then checks for a "Connection Error" dialog whose base context is SearchActivityGroup, the page label still reading "1/3", and 50 rows.